This playlist manager service still talks to the playlist loader, the expander and the local broadcast manager through names that the shared Playlist API no longer offers. It works on the loader's lifecycle, error state and timestamp, and on the expander's metadata fields and track-adding call. The broadcast call also goes through an unclear method name. So the service falls out of step with the other playlist managers and cannot build. It should load, check age, save, expand, cancel and broadcast through the current API, with the same behaviour it has today.

Today the service drives a Playlist.PlaylistLoader with a three-step flow. It reads the file, checks that the loader is neither cancelled nor failed, compares the current time against loader.timestamp, and then calls createPlaylist. Saving goes through write. onDestroy cancels the loader when it is "started" or "in progress" and leaves a running save alone, and it cancels the expander in the same two states. The expander receives artist, album, artwork and genre from the source playlist, then addTracks and build. Every broadcast helper calls broadcastManager.a, and it is unclear what that name is meant to be.

The shared Playlist class now describes a playlist by id, name, description, author, source, version and items. Its loader has a LoaderState of PENDING, RUNNING, FINISHED, ERROR and CANCELLED, and offers open, read, save, isPending, isRunning, isCancelled, hasError and a public lastModified. Apart from id, state, isCancelled and LoaderState.CANCELLED, none of the names this service uses exist there any more. The fix is to move each call onto its counterpart: open(context, filename) replaces read, hasError replaces hasFailed, lastModified replaces timestamp, read(context) replaces createPlaylist, and save replaces write. The cancellable states become isPending or isRunning. I keep the structure of each method as it is and rename only the calls. That matches what the sibling managers are doing. Rewriting the load flow, for example by folding open and read into one call, would make this service differ from them for no gain.

The age check needs care. I keep taking timeNow before open, so reading time does not add to the age. The condition stays exactly as it is: a max age of zero or less accepts any playlist, and otherwise the age must be at least 0 and at most the limit. A file dated in the future therefore still fails when a limit is set. One thing does shift: lastModified is the file's modification time in wall-clock milliseconds, so the age is now measured from when the file was written to disk. open throws FileNotFoundException when there is no file, and the existing catch blocks around this call still need a look to confirm that they map that to the right status.

For cancellation, state is volatile and open returns early once it sees CANCELLED. Setting loader.state to CANCELLED from onDestroy, only while PENDING or RUNNING and only when not SAVING, keeps the current rule that a running save is left to finish. A loader already in FINISHED or ERROR is left untouched. For the expander I switch to isPending and isRunning and keep cancel(). The expander class probably exposes those names now, but that still needs checking.

For expansion, the expander takes description, author, source and version from the playlist being expanded, and addItems replaces addTracks. I also update the doc comment so it lists the fields that are actually kept. The broadcast helpers should call sendBroadcast, the plain local-broadcast call, so every status, saved, loaded and expanded notification reaches its receivers. Other call sites of the old loader names elsewhere in the project probably need the same treatment.

Tests should pin these cases. A fresh file under the limit yields a playlist and FRESH status. A file older than a positive limit, or dated in the future, is rejected, and a limit of zero accepts any age. A loader that is pending or running when the service is destroyed ends up CANCELLED, while a save in progress is not touched. An expanded playlist carries the source's four metadata fields. And each broadcast is delivered.